In the playlist manager's ERROR broadcast handling, the status extra is read into a variable called `temp`. That name says nothing about what it holds. The variable should be named for what it carries, the PlaylistStatus name, so the handler reads clearly and matches naming across the playlist code.

When the ERROR broadcast arrives, the receiver reads the STATUS extra as a string into `temp`. It checks that for null, converts it with `PlaylistStatus.valueOf`, and switches on the result. One case is ERROR_EXPANDING, which hides the refresh progress on the podcast activity. The handler works, but `temp` hides that the string is the enum constant's name. I'm renaming it to `statusName`, the name already used in the playlist manager's `getStatus` when it reads the stored status, so both sides of the status round-trip read the same way.

This is a rename only. The null check, the `valueOf` call, the existing comment that `valueOf` throws on an unknown name, and the switch cases all stay as they are. I'm deliberately not adding error handling around `valueOf`, because that would change behaviour. A test, if one is written, should confirm that an ERROR broadcast with ERROR_EXPANDING still hides the refresh progress, and that a missing extra is still ignored.